The percentage helper in the member points screen uses unclear parameter names, pro and pro2, and an opaque local, d1. A reader can't tell which argument is the numerator. I want the names to say what each value means, with behaviour left exactly as it is.

Today decimals(int pro, int pro2) divides pro by pro2 as a float. It formats the quotient with DecimalFormat "0.00" using US symbols, parses the text back with Float.valueOf and multiplies by 100. The Javadoc already describes it in terms of pro/pro2. Nothing in those names says which value is the share and which is the total, and d1 says nothing about what the string holds. I'll rename the parameters to part and whole, rename d1 to rounded, and update the Javadoc to say part/whole.

This is a pure rename, so callers pass arguments by position and need no changes. The logic stays the same, including the whole == 0 case and half-even rounding. I'll leave fg2 alone, since the task is only about the inputs and the intermediate string. A quick check that 1 and 3 still give 33 is enough to confirm nothing changed.